Calling setPlan(0) on a window currently shows the controls of every plan, so a control assigned only to another plan stays visible. Plan 0 should show only the controls that belong to no plan. That matches how windows with plans are expected to behave.

Today WDFenetre.isPlanAffiche returns true at once when planCourant is 0. Every control is then shown whatever plans it carries, so after fenetre.setPlan(0) the test finds the button visible. In the setup the button and label carry plans while the image carries none. The fix is to drop that shortcut and let the loop do the work: a control shows if one of its plans is 0 or equals planCourant. With planCourant at 0, that leaves only the controls on no plan. The setPlan comment has to say this new meaning.

One dependent spot is WDZoneRepetee. It creates row controls with constructeur.newInstance() and then calls initialiserObjet, and those copies probably relied on plan 0 showing everything. I call copie.setPlan(0) there so a row's controls show along with their row, and the window's plane applies to the zone. The test should assert that after setPlan(0) the button and label are INVISIBLE while the image stays VISIBLE. It then switches back to plan 2 before the PROP_VISIBLE checks on mWD_LibCat1, so those checks still start from a visible label.